Themes fetched from the theme server do not stick. Once a number or pattern theme finishes downloading, the app lock manager has no way to keep it. After a restart it is gone. The themes screen also cannot tell which feed themes are already on the device, and it has nothing to list the bundled number, pattern and photo themes alongside the feed. I want a downloaded theme to stay installed and usable by the password screens across restarts. The themes list and details screens should show built-in themes and report correctly whether each theme is already available.

Right now AppLockThemeManager builds its state once in the constructor. It reads the bundled theme description through Gson into a Themes object, or falls back to an empty one, and keeps number and pattern theme infos in memory. Lookups go through getNumberTheme and getPatternTheme, and getCurrentNumThemeInfo uses PASSWORD_STYLE and PASSWORD_THEME_ID from Prefs. Nothing is ever written back. A theme the downloaders fetch sits in the downloader's own folder, and the manager never learns about it.

The need has three parts: persistence, lookup by feed id, and a built-in catalogue for the themes list. For persistence I write one JSON file per theme, named number_<id>.json or pattern_<id>.json, into the app's files dir under AppLockCommWallpaperView.THEME_DIR. I serialize with the same Gson the bundled data already uses. I also copy the pack's bg.png there as bg_<id>.png. The password screens probably resolve backgrounds from that themes folder, and the custom keypads already live under it in custom_<id>. Keeping backgrounds only in NumThemeDownloader's or PatternThemeDownloader's getThemeDir would mean teaching every screen about two locations, so copying once at save time is simpler. On save I first remove any existing entry with the same id, so a re-download replaces the old one instead of duplicating it. The constructor then calls loadDownloadedThemes right after the bundled set is loaded.

Loading has to cope with the folder's mixed contents: PNG backgrounds, JSON files and custom_<id> directories. I dispatch only on the number_ and pattern_ prefixes. Each file is read inside its own try/catch, so one bad entry, or a directory that cannot be opened as a stream, is logged and skipped without losing the rest. A missing folder gives a null listFiles, and I return early. The copy helper returns quietly if the pack has no bg.png, so the info is still saved even when no background exists.

For the list screen I stay with the existing ThemeLayout model rather than adding a new type. The fields are reused: rows carries the theme id, width the kind (0 number, 1 pattern, 2 photo), and type 1 marks an assets theme. folder and thumbnail hold the image path. getBuiltInThemes takes the number and pattern infos whose fromType is 1, pointing at assets://…/bg_<id>.png, and adds every PasswordStyle from PasswordStyleManager using its imagePath. Because that overloading is unclear at a glance, I document it in a comment. isNumThemeDownloaded and isPatternThemeDownloaded match on theme.rows. isPhotoThemeDownloaded counts a photo theme as present whenever a PasswordStyle with that id exists, since photo keypads ship with the app.

Some things around this still need a look. The downloaders should call saveNumTheme or savePatternTheme when a download completes. The themes and details activities need to use the built-in list and the downloaded checks. AppLockCustomInfoProvider is moving its key files to num_<n>.png to match PasswordStyleManager's slot names, and is exposing getComposeInfo. I should also check whether a downloaded id can collide with a bundled one at load time, because loading appends without the replace step that saving does.

Tests should pin down a few things. The themes list shows exactly the built-in themes plus the feed's entries. A saved number theme survives resetting the manager singleton and is found by getNumberTheme. bg_<id>.png lands in the themes dir. The download checks flip after a save. A built-in photo style, for example width 2 with rows 3, leads from the details screen into the photo picker with ten image slots.